When a user backs out of the splash screen before its delay ends, the app still acts on the pending timers about three seconds later and can show or open the next screen anyway. Leaving the splash should cancel that pending work for good.

Right now onCreate posts its first delay on a fresh anonymous Handler, and after 1500 ms that runnable calls initData. initData then posts a second 1500 ms delay on the activity's handler field. So the stored flag is read about 3 s after onCreate. Nothing cancels either delay when the activity goes away. If the user leaves during that window, the runnables still fire and can navigate or show UI from a splash that is already destroyed. A further problem is that the first runnable lives on a handler nobody holds, so it cannot be cancelled at all.

I'll post the first delay on the same handler field. Then one call to removeCallbacksAndMessages(null) in onDestroy clears both delays, whichever stage is pending. I prefer this to tracking each Runnable separately. I still need to confirm that handler is created on the main looper and assigned before onCreate uses it. A test should finish the activity partway through the delay and check that no further screen opens.